The small and middle video card builders set title and duration text size through Kotlin property syntax on TextView. Other view-building code is moving to explicit setter calls. This card should follow the same convention, so that reading or grepping a text size is unambiguous and the rendered size stays exactly as it is now.

In the applyAction blocks for the small video title, the middle video title and the middle video duration, I assign textSize from the config's textSize converted to Float. That reads like a plain property, but TextView's getter returns pixels while the one-argument setter takes scaled sp. The property form hides that mismatch, and it differs from the explicit setter style that sibling card and view-holder code is adopting. I'll replace the three assignments with setTextSize(...) calls using the same Float argument. The one-argument setter is exactly what the property assignment compiles to, so units and rendering should not change. I'll leave the other properties in these blocks alone, such as maxLines, ellipsize and maxEms.

There's no logic to test beyond that. A check should confirm that all three text views still render at the configured sp size, matching the current output.